In the account helper class, the private static method that gives back the loan manager EJB is named `ensureTimingStorage`. The name has nothing to do with what the method does. It builds a fresh home lookup and creates a new `ILoanMgr` bean on every call. It does not ensure anything and has no link to timing or storage. Readers of the disbursement, term-loan, product-master and overdue code are misled into thinking some state is being set up or cached. The method should carry a name that plainly says it returns the loan manager. Its behaviour and every caller should stay exactly as they are.

Today `ensureTimingStorage()` makes a new `EJBHomeCache`, looks up "dm.bean.loans.ILoanMgrHome" using the `DMServers` address settings, and creates a bean. Per its own comment, a `CreateException` turns into a `DMRuntimeException`. It is used to add loan disbursements and term-loan data, to fetch the `ProductMaster` during product interest handling, and to fetch `TermLoansData` in the overdue calculation. The name suggests idempotent setup or a cached store. Neither happens: each call creates a new bean. Inside, the local variables are still called `timingHelper` and `timingHome`, which repeats the same confusion. I'll rename the method to `getLoanMgr`, which matches the `ILoanMgr` type it returns and the usual getter style.

I thought about turning it into a real cached field so the name "ensure" would become true. That would change behaviour, though. It would mean bean lifetime, thread-safety of a static field, and how a stale remote reference recovers. None of that belongs in a pure naming fix. I'm also keeping the method private static with the same `throws RemoteException` signature, so exception handling at the call sites stays the same. Renaming the inner locals would be nice, but it isn't needed for this change.

The method is private, so the only callers should be in this class. I'll update the four call sites: `addLoanDisbursement`, `addTermLoansData`, `fetchProductMaster` and `fetchTermLoanData`. It's worth a quick search to confirm nothing reaches it through reflection, though that's unlikely. Because behaviour doesn't change, the existing tests around disbursement, term-loan insertion and the overdue path should keep passing as they are. At most, a check that the class compiles and those flows still reach the loan manager pins it down.